The shared observable state holder type is still named jf2, an unclear name. It is used across PlayLabelFunction, DiscoverScreenContent, KeyNavigationHandler and the home sections code. Readers cannot tell what these fields and parameters hold. The type should carry a descriptive name everywhere it appears.

PlayLabelFunction keeps itemState and playingFlag as jf2 fields and takes them as jf2 in its constructor. Its doc comment says that when the pair is null, each call reads itemState instead, so these are state holders read at call time. The same type backs seedState and chartState in DiscoverScreenContent, the focus and selection holders in KeyNavigationHandler, and the values from AnimateKt.stateOf and updatedStateOf in HomeSectionsKt. Calling it MutableState matches how it is used, and a type-level rename fixes every site at once instead of explaining it in comments.

This is a pure rename. The field names, the constructor parameter order and the behaviour of PlayLabelFunction stay as they are. I still need to update every declaration, cast, local variable and comment that mentions jf2, including the comments in KeyNavigationHandler and HomeSectionsKt. Nothing that referred to jf2 should be left behind. The check is that the project compiles and that existing behaviour tests still pass unchanged.